Four of the database setup methods in DbHelper are misspelled "intDb…" where their siblings use "initDb…". The inconsistency makes them easy to mistype or miss when searching. They should be renamed to the "initDb…" spelling. Every launcher activity and test that calls them should be updated to match.

DbHelper exposes initDbSyslocal, initDbSysconfig and initDbSysdevice. Next to them sit intDbFastnoteDb, intDbDiyDb, intDbDefaultDb and intDbPersonalNotesDb, which drop the "i" of "init". In LauncherActivity's startup thread the seven calls run one after another, so the mismatch is plain to see. Anyone grepping for "initDb" misses four of the initializers. I'll rename them to initDbFastnoteDb, initDbDiyDb, initDbDefaultDb and initDbPersonalNotesDb. The bodies stay untouched, only the identifiers and their call sites change, so startup order and behaviour stay the same.

These are public static methods, so every caller has to move with them or the build breaks. That means LauncherActivity, LauncherActivityCopy and LauncherActivityabak (which calls only the Diy and Default ones). It also means the test setups in DbHelperTest, FastnoteServerSyncTest, MdatabaseCategoryActionTest, DbFastnoteDocumentActionTest, MiniAppFastnoteTest, PersonalNotesServerTest and PersonalNotesActivityTest. I'm not keeping deprecated aliases, since the calls I'm updating are all internal. No new test is needed: the existing tests already call every renamed method, so a compile and test run confirms the rename.